The selected-teacher screen's item click listener and list callback still use the activity's old adapter and dialog member names and the old logging import location. The activity's members and the logging utility are being renamed or moved, so these helpers must follow for the screen to compile.

When a row is tapped, the click listener looks for the first entry in `activity.teacherList` with `isChecked` set, unchecks it, refreshes that row and stops. It then checks the tapped bean, refreshes its row and shows `activity.styleDialog` with `setCanceledOnTouchOutside(false)`. The list callback clears and refills `teacherList` and calls `notifyDataSetChanged` on `activity.adapter`. The activity probably now exposes these members under more descriptive names, `selectedTeacherRvAdapter` and `comStyleDialog`. The old generic `adapter` and `styleDialog` references would then stop resolving. `logVerbose` also moves from `app.shared.pos.core.util` to `app.util`.

I'll do a pure rename and not add wrappers or aliases on the activity. That keeps the checking, notify and dialog logic exactly as it is. I still need to search for other uses of the old member names and the old import across the project. A quick check is that the listener and callback compile and that tapping a row still moves the check mark and opens the dialog.